Setting the watch orientation reports the wrong status. While the orientation message is in flight, the orientation setting state says the step is ready. When the watch replies, it says the step is busy. Screens that show progress or decide what to allow next are therefore told the reverse of the truth. The step should read busy while waiting and ready once a reply is parsed.

Right now SetOrientationSuspendLambda sets orientationSettingState to ReadyStatus before calling sendMessageSuspend. When the response parses into an OrientationResponse, it updates defaultSettingState and then sets the state to BusyStatus. A null response gives IdleStatus. The two non-idle values are swapped, and the comments repeat the swap, so the bug is in what the code states, not just a slip in one spot. The fix is to mark BusyStatus up front and ReadyStatus after a parsed reply, and to correct both comments to match.

I leave the null path alone: a missing reply still leaves defaultSettingState unchanged and yields IdleStatus. A reply that fails to parse probably throws from parseFrom, and the state then stays Busy. I should check whether callers cope with that. Any UI or tests keyed to the old inverted meaning need updating too. A test should pin down three things: the state is BusyStatus while the send is suspended, ReadyStatus plus an updated default setting after a valid reply, and IdleStatus with the default untouched on null.